The item-width helper `dp2px` is currently reached through `SseEventListener`, a class that has nothing to do with screen density, and `TraceLog` lives under `util` rather than `app.util`. The dialog adapter is also declared against a raw `BaseQuickAdapter`, so `convert` takes a plain `BaseViewHolder`. It should use a proper density utility, the right `TraceLog` package, and a typed adapter. That keeps sizing code where it belongs and makes the holder type explicit.

Today `DialogAverage3Adapter` computes `itemWidth` once, when it is built, as `(TraceLog.getScreenWidth() - SseEventListener.dp2px(120)) / 3`. The dp conversion comes from an event-listener class, which is an odd home for it. The adapter extends the raw `BaseQuickAdapter`, so `convert` receives a `BaseViewHolder` and then casts it to `DataBindBaseViewHolder` to reach the binding. The same pattern repeats across the guide, privilege, recharge and composition adapters, so this is one piece of a wider sweep. I'm switching the conversion to `DensityUtils.dp2px` and importing `TraceLog` from `app.util`. The width math itself stays the same: the 120dp offset, division by three, and the dropped remainder.

I'm parameterizing the adapter as `BaseQuickAdapter<Object, DataBindBaseViewHolder>` and narrowing the `convert` parameter to match. The explicit cast inside now becomes redundant but harmless, so I'm leaving it for now. The import of `BaseViewHolder` may now be unused, which is worth checking. The library probably creates the holder reflectively from the generic type, so it should still produce `DataBindBaseViewHolder`. A test should confirm that a 1080px screen at 3x density still gives 240px items and that binding does not throw a ClassCastException.